The playlist manager reads and writes its saved status through getSharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private access. The calls should say the mode by its named constant so the intent is clear. Behaviour must not change.

Two methods in this playlist manager pass the literal 0 as the mode to getSharedPreferences. saveStatus uses it to write a PlaylistStatus under a property id. The static getStatus uses it to read PREF_STATUS back through a ContextWrapper and falls back to UNKNOWN. The 0 is Context.MODE_PRIVATE's value, so the code is correct, but a reader only learns that from the API docs. I'll swap in Context.MODE_PRIVATE at both sites. That is a readability fix and keeps the same value.

I could add a comment or a local constant instead. The platform's own name is clearer and matches how the sibling playlist managers and the Toast.LENGTH_LONG cleanup handle magic numbers. I still need to check whether Context is imported in this file. ContextWrapper is clearly in use, but the Context import needs a look before this compiles. A test should pin down that a status written by saveStatus is read back unchanged by getStatus, and that an empty store still yields UNKNOWN.